The comment thread test only checks the view model's item flow: it waits for threads to appear and compares comment ids against a placeholder header. It never opens the comments screen itself. That leaves it blind to whether the fragment inflates, attaches its list and binds the rows. I want the test to open the real comments screen for a post inside a started activity, and check what the user sees: the "Comments" header row first, then the thread rows as rendered text.

Today screenListsThePostsThreadsUnderItsHeader pulls CommentsViewModel out of the Hilt view-model map and waits, under a 10-second withTimeout, for itemsFlow to hold a CommentThread. It then asserts that CommentPlaceholder comes first and that the thread ids are 1, 2 and 3. No fragment is created, so a break in CommentsFragment goes unnoticed. That could be in its binding, its base class, its inset handling (now going through InsetsPaddingListener case 17) or the adapter. The fragment is also being moved onto BaseFragment with createBinding, so a test that actually opens it is worth more now.

I'll host the fragment in a real started Hilt activity. SetupActivity built with Robolectric works, because the main screen's own tabs inflate through NPFog here. I'll build the fragment the way navigation does, with PostFragmentFactory("1", "manga", 101, null, null, false) through the activity's fragmentFactory, and commitNow it into android.R.id.content. Waiting needs to happen on the main looper, so I'll use awaitMain instead of runBlocking and withTimeout. First I wait until viewModel.itemsFlow.value contains a CommentThread. Then I wait until the RecyclerView has laid out more than three children and none of their texts reads "null". That second condition matters: rows that exist but aren't bound yet, or aren't TextViews, would otherwise slip through.

The assertions should pin down what renders, not internal ids. Row 0 reads "Comments", and rows 1 and 2 read "reader: Lovely first chapter." and "translator: Thank you!". I'll also rename the test to say the screen opens, since that is now part of what it covers.